Our view models extend several different `BaseViewModel` classes spread across packages (`base`, `viewmodel`, `app.viewmodel`, and others). Each has its own type-parameter order and its own names for the two hooks: the effect/action mapping and the state-to-view-state mapping. Every screen has to be read on its own terms. We want one shared base with one parameter order and one hook naming across all screens, `LoginViewModel` included.

`LoginViewModel` currently imports `base.BaseViewModel` and extends it as `BaseViewModel<LoginAction, LoginState>`. Its two overrides are `mapAction` and `mapState`, and both take a `LoginState`. `mapAction` turns the submit-login state into a `LoginAction`, and `mapState` builds the view state from `loginMethod`. Other screens use different bases with different conventions. `ReviewViewModel` puts the view state second and the effect third, with `onState`/`renderViewState`. `OnboardingViewModel` is untyped, with `toViewEvent`/`toNavigationState`. So nothing is shared apart from the idea.

I am moving everyone onto `app.base.BaseViewModel`, whose type parameters are ordered state, effect, view state, and whose hooks are `handleItem` (state to effect) and `loadItem` (state to view state). For Login that means extending `BaseViewModel<LoginState, LoginAction, LoginViewState>`. `mapAction` becomes `handleItem` and `mapState` becomes `loadItem`, and their bodies and the `stateMapper` logic stay as they are. I rename the overrides rather than adding adapters to the old base so that the old classes can probably be deleted afterwards. Screens with no effects pass `Unit`, and the untyped ones use `Any, Any, Any`. I still need to check every caller of the old hook names and every remaining import of the old base classes. A test should pin down that Login still emits the same actions and view states for each `loginMethod` and submit state.